The analog lock-screen clock preview activity still uses redundant view casts and a hand-typed permission string. The other activities and the service are being cleaned up for readability and consistency in the same way. This screen should match them, using generic view lookups and the framework's permission constant, with no change in behaviour.

In AnalogLockScreenClockPreview, onCreate casts the results of findViewById to TextView and Clock. The generic findViewById already infers the target type from the field, so those casts are noise. permissionDialogAllow passes the literal "android.permission.READ_PHONE_STATE" to ActivityCompat.requestPermissions with request code 1. A typo in that literal would compile and fail quietly at runtime, while android.Manifest.permission.READ_PHONE_STATE is checked by the compiler and reads the same as the check in AllLockScreenClocksViewActivity. I'll write the constant fully qualified so I don't have to depend on the file's Manifest import. That import probably needs a look, because a bare Manifest could resolve to the app's own generated class.

Request code 1 stays, since the comment says it is the only case onRequestPermissionsResult handles. The sibling files get similar treatment: symbolic SDK version codes, PackageManager.PERMISSION_GRANTED, and the settings action constant. Nothing here should change at runtime. A test should confirm that the views still bind, and that tapping allow still requests READ_PHONE_STATE with code 1 and reaches the same result handler.